Code across the app gets its shared JSON parser through an unclear accessor, `c0_2.a()`, in `com.facebook.internal`. The name says nothing about what it returns, so every call site is hard to read. Callers should reach the shared Gson instance through a clearly named accessor, with parsing behaviour unchanged.

In BaseBindingActivity, the force-update check reads the stored "key_force_update_version" string from KeyValueStore. It parses it into an UpdateVersion with `c0_2.a().fromJson(...)` inside a try. If that throws or yields null, no update dialog is created. The same `c0_2.a()` call appears in many places: CityAdapter, AppSettingActivity, LogoutJob, the home view-model helpers, CouponActivity, the FCM push work, ElectionDiscussEmptyView, TopicNewsFragment, InitDialogsFunction and WeatherPushActivity. The name hides that it hands back the shared Gson.

I am switching callers to `GsonProvider.getGson()` rather than adding a local wrapper in each file. That way every caller keeps one shared instance and one obvious name. The holder class has to be renamed or added, and every import and fully qualified reference updated, including files I haven't touched yet. The try/catch and null fallback stay as they are. A test should check that a stored UpdateVersion JSON still parses the same, and that malformed or empty input still produces null with no dialog.